The notification tests need a way to make notifications that nothing in the backend replacement produces: card transactions, card-activated notices and plain text notices from the service. Today only the bonus and card details test can do this, through a private helper of its own, so no other test can cover these kinds. We want a test that shows an activated-card notice opening the card's screen and a service text notice opening the info screen, both reached through the details screen. Posting such notifications should be a shared capability, so tests stop copying the reflection-based setup.

BonusAndCardDetailsJobTest has a private static post(type, fields). It reads the Backend's private "store" field by reflection and locks on that store. It takes the user for EMAIL from the store's "users" map, calls the store's private notify to create an ObjectNode and fills it with the parsed JSON fields. Then it calls publish with "transactions_refresh" so the app reloads. That is how it gets a CardFundsNotificationDto into the list. The helper depends on the test's static backend and EMAIL, which makes it impossible to reuse.

I want a new test for CardActivatedNotificationDto and SimpleTextNotificationDto, and it needs exactly this ability. Copying the reflection code into a second class would mean two places to fix whenever the store's private fields or method signatures change. Rows is already the shared helper class for the notification list tests, so the helper moves there as a static post(Backend, String email, String type, String fields). It takes the backend and email as parameters so it no longer relies on either test's statics. The body stays the same, including the synchronized block on the store, so the store sees the same operations as it does now. The old test then calls Rows.post(backend, EMAIL, ...) and drops its private method and the imports that only it used: Backend, the Jackson classes, Field, Method and Map.

The new test finds rows by title, but a row's text probably continues past the title, for example "Activated card" followed by more. Exact matching with Rows.row(list, text) would miss it. I'll add an overload of row that takes a Predicate<String> and keep the String version delegating to it through text::equals, so existing callers behave as before.

The new test should pin down the dispatch by kind. Clicking the row must start NotificationDetailsActivity. Starting that screen must then launch CardInfoActivity for the activated card and InfoViewActivity for the text notice. The moved helper still needs the user to exist in the store first, so the test signs in and issues a card before posting. If the email is wrong, users.get returns null and user.getClass() will throw.